The forward-message screen, and several other screens and fragments, still cast every `findViewById` result to its view type, such as `(TextView)`, `(EditText)`, `(Toolbar)` or `(ImageView)`. With the current build setup these casts are redundant, and the IDE and lint warn about each one. The request-parameter map in the forward screen's send routine also has a name, `map1`, that says nothing about what it holds. I want this code tidied so the warnings go away and it reads clearly, with no change in what the screen shows or what it sends to the server.

Right now `ForwardActivity.onCreate` casts the toolbar, the layout, the message `TextView`, the `to` `EditText` and the subject `TextView` as it looks them up. `getAttachmentView` does the same for the attachment title and image. `send(String email)` fills a `HashMap<String,String>` called `map1` with `G_DEVICE`, `G_USERNAME`, `G_PASS`, `G_PIN`, `G_MSGID`, `G_EMAILID` and `app_name`, then hands it to `CustomRequest().newStringRequest` along with the URL built from the activation code. The casts are there only because `findViewById` once returned a plain `View`. With the generic `findViewById` that the project now compiles against, the target type of each assignment fixes the return type, so every cast is noise that lint flags.

My plan is to drop the casts wherever the result goes straight into a typed field or local, and to rename `map1` to `input`, since it is the input payload of the request. I keep the cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. That call returns `Object`, not a generic type, so the cast to `LayoutInflater` is still needed. I also leave the keys, their order, the URL and the listener exactly as they are. Moving to view binding or a binding library would also remove the casts, but it means layout and build changes across many screens. That is far more than a warning cleanup calls for.

Edge cases are mostly about where inference can't help. A cast is only redundant when the result is assigned to a variable of a known type. A chained call such as `findViewById(...).setText(...)` would still need one. Every site in this class is a plain assignment, so all of them can go. At runtime the behaviour stays the same: the compiler still inserts a checked cast to the target type, so a layout ID bound to the wrong view type fails with the same `ClassCastException` as before. Renaming the map is local to `send`, and the anonymous listener does not capture it, so nothing else refers to it.

The same cleanup belongs in the sibling classes that repeat this pattern. That means both `MessageFragment` variants, `ForwardMsgViewFragment` and `AudioActivity`, plus any other screens that still cast. While there, I'll rename a few misleading locals in the same spirit. In `ForwardMsgViewFragment`, `jsonArray` actually holds a `JSONObject`. In `MessageFragment`, the `uri` array returned by `isHave` is better named `path`. Those renames need the same check that each name is used only inside its own block. `AudioActivity` also needs a look at its audio-list preference call, because it currently reads through a `set…` accessor.

For verification, the project must compile cleanly with no new warnings, and the redundant-cast lint count should drop. A useful test drives the forward screen's `send` with a known email and captures the map passed to `newStringRequest`. It should check that the same seven keys arrive with the same values as before, and that the screen still inflates and shows the "Fwd :" subject and the attachment rows.